When loading more of a user's published forum posts fails, the page counter is left advanced. The next "load more" then skips the failed page and asks for the one after it, so posts go missing. A failed page should be requested again on the next attempt.

At present, loadMore increments currentPage before it calls load(uid, currentPage). The onFailure callback only reports the error and hides the loading view. The counter never comes back down, so if page 3 fails, the next loadMore asks for page 4 and the posts on page 3 are never fetched. The comment above loadMore even describes this behaviour. The cleanest fix is to undo the increment in the failure path. Moving the increment into the success path would mean changing how loadMore and load pass the page number around.

In onFailure, I decrement currentPage only when page is greater than 1 and currentPage still equals page. Page 1 is probably the initial load or a refresh, and lowering the counter there would go below the first page. The equality check keeps a late failure from pulling the counter down after it has moved on. The comment on loadMore needs updating to match. A test should fail page 3, then call loadMore and check that page 3 is requested again. It should also check that a failure on page 1 leaves currentPage unchanged.